The contact state types no longer compile with the roof open state adapter. Their singleton values are now reached through `INSTANCE`, and the serializer's `when` is no longer exhaustive. The adapter should build again and keep its exact JSON mapping and strict rejection of unknown strings.

Today `RoofOpenStateAdapter` deserializes "NotSet", "Open", "Closed" and "Unknown" by naming `ContactState.NotSet` and the others directly as objects. Any other string throws `JsonParseException`. The serializer maps each `is` case to its string with no else branch, so it relies on the compiler seeing `ContactState` as a closed set. The state types have probably been reworked so that each value is a singleton held in `INSTANCE`, and the compiler no longer treats the subtypes as exhaustive. That means both directions need adjusting. The sibling adapters for `ValveState`, `RoofType`, `SensingMode` and `FeatureStatus` get the same treatment, so I keep this one consistent with them.

The deserializer switches to the `INSTANCE` references and keeps its throwing else. In the serializer I add an else that throws `JsonParseException` carrying the value, matching the other adapters, rather than silently writing "Unknown". The strings themselves stay as they are. Tests should pin all four round-trips, keep NotSet and Unknown distinct, and check that an unmatched string still throws.